When the product screen is recreated, for example after a rotation, the recommended-products area shows its recommendations twice. After recreation it should show one set of recommendations, the same as on first launch. A regression test should keep this from coming back.

Right now ProductActivity always begins a fragment transaction that adds a RecommendProductsFragment to recommend_products_layout. It does this once mProductId is resolved, so the fragment gets the final id. On recreation the fragment manager restores the fragment it already had, and then this code adds a second one. The container ends up with two children. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look up the existing fragment by tag or id and replace it, but that rebuilds something the framework already restored for no gain. The restored fragment probably still carries the product id from its original arguments, which is fine because the activity is showing the same product.

For the test in ProductJobsTest, I build ProductActivity through an ActivityController with EXTRA_PRODUCT_ID set to "p1", call setup, then recreate. I then assert that recommend_products_layout has exactly one child. Checking the child count after a real recreate is the thing that tells me whether the duplication is gone.